Two notification bugs need fixing. First, a custom notification builder saved under a non-consecutive id is ignored: if builders are cached at 0 and 2 with nothing at 1, a message asking for builder 2 does not get its layout. Second, when two messages reuse the same notification id, tapping the notification reports the earlier message's id instead of the one actually shown, so the app opens with the wrong data. Both should behave correctly, and the tests should cover them. The tests should also check that the channel calls for init, reconnect and alias changes report success.

When PushNotifier preloads builders, it walks indexes 0 through size-1 of the cached SparseArray and calls get(index), using the index as the builder id. That is only right when the keys are dense. With keys 0 and 2 the size is 2, so the loop asks for 0 and 1. Key 1 comes back empty and is skipped, and key 2 is never reached. I want to iterate by position, take each value with valueAt, and register it under keyAt. Then every cached entry keeps its own id. Filling gaps or switching to another map type would be more work and would not make things more correct. The existing empty-entry skip and the default builder at id 0 stay as they are.

The open intent uses the notification id as its request code, with FLAG_ONE_SHOT and FLAG_IMMUTABLE. When a second message reuses the id, getBroadcast matches the existing PendingIntent and hands it back with its old extras. The tap then carries the first message's id. Adding FLAG_UPDATE_CURRENT makes the new extras replace the old ones. FLAG_ONE_SHOT still makes the intent fire only once, and FLAG_IMMUTABLE stays.

For the tests, I will move the custom builder in messageToNotification from key 1 to key 2, leave nothing at 1, and send with builder_id 2. The existing checks on the RenvivexPush channel, layout 77 and the NOTIFICATION_RECEIVED extras then show that the sparse key is found. In the open-notification test I will send two messages with notification_id 9, fire the content intent of the shown notification, idle the main looper, and assert that the log names the second message's id. That pins down the update behaviour. The existing assertion that a used intent throws CanceledException still covers the one-shot rule.

While I'm in the test file, I also want to assert the return values of the channel calls. initPush and reconnect should both return true, and setAlias and deleteAlias should return true. At the moment the tests only check side effects on the push server and in broadcasts. I haven't confirmed that the plugin returns true for each of these, so that needs a look before I rely on those assertions.